Two problems in ScoreFile. First, a ScoreFile built with initScoreObj false crashes in getScoresToSave when only some slots have been filled, because that method reads every slot. Second, when saveScoreObjects_Sorted is called with sorting on, the scores are trimmed to the best few overall rather than per line, so lines lose scores they should keep. Both paths should keep every real score.

getScoresToSave loops over scoreObj in three levels and calls getScoreDate on every slot. When the constructor runs with initScoreObj false, slots stay null until saveScoreObjects_Sorted fills them, so a file with only one saved score crashes there. The constructor's Javadoc warns callers about this, but I would rather make the method tolerate nulls. Skipping a null slot before the date filter is enough, and that warning sentence can then be dropped. The test should build a bare file with initScoreObj false, save a single score, and expect getScoresToSave(null) to return exactly one entry.

In saveScoreObjects_Sorted, sorting goes through rankBestScores(scoreObjs, null). Per the comment, that trims to getNumBestScores entries in total, not per line, so lines later in the input probably lose their scores entirely. All the sort step needs is ordering: best first, then the per-line placement that follows fills the slots. I will clone the array so the caller's input is not reordered, and sort it with CompareScores wrapped in Comparator.nullsLast, because entries in the input may be null. The test should save two scores each for lines 0 and 1 of lesson 0, given in mixed order, and check that slot 1 of each line holds that line's lower score, 20 and 10. That shows no line was dropped and each line stays in order.